Our AlertDialogBuilder wrapper is getting a consistent set of "Compat"-suffixed setters for title, message, icon and view, and the old setMessageText-style names are going away. Every dialog in the app needs to move to the new names so the build keeps compiling and all dialogs behave the same.

In Formats, showConfirmDialog and showInfoDialog each build an AlertDialogBuilder and set their text through setMessageText. The buttons are configured as before: negative and positive for the confirm dialog, a single neutral button for the info dialog. The builder's setters are being renamed, with message, title, icon and view becoming setMessageCompat, setTitleCompat, setIconCompat and setViewCompat. Once the old names disappear, every caller has to switch, or the code stops compiling.

This rename is mechanical. I could keep the old names as deprecated aliases. But dialog code is spread across many call sites, such as the track list, trend chart, logout and contract dialogs, and moving them all at once avoids having two names for the same thing. In this file only the message setter changes. The button labels, listeners and show() stay as they are. A quick check is to open both dialogs and confirm the text and buttons look the same as before. A full build will catch any caller I missed.